The load callback interface in Viewer.Load has a name, LoadListener2, that says nothing about its purpose. It receives per-series success and failure outcomes. Rename it so readers understand its role. Every caller, implementer and field type across the viewer, DICOM print, search and teaching-file code has to follow the rename.

Today LoadListener2 declares onSuccess(Series2) and onFailure(AbstractSeries, Throwable), plus a shared DEFAULT_LISTENER backed by NoOpLoadListener. The trailing "2" reads like an old version marker. It hides that the type only reports per-series load outcomes, and it is easy to confuse with other load listeners such as the one ProcessingSeriesLoader builds internally with createLoadListener. I'm choosing a descriptive name over keeping the old one with a new alias, because an alias would leave two names for the same thing.

This is a pure rename, so method signatures and behaviour stay the same. In LoaderUtilities only the import and the listener parameter type of loadAllBlocking change. The other places to update are the implementers (NoOpLoadListener, SeriesLoadCollector, DatasetPrintHandler, the search LoadListener), the factory methods that return the type, and ProcessingSeriesLoader's field and constructor. A clean compile with no remaining references to LoadListener2 is the main check. Existing load tests should still pass unchanged.